The station filter screen no longer compiles because the configuration class now exposes its card filters under a new accessor name, `getCardHolderFilter`. The single and multi card labels must keep showing the same filter names through that renamed accessor.

Today `updateCardTypeViews` fills `singleText` and `multiText` with the names of card filters 0 and 1 through `AppConfig.getCardTypeFilter`. It then colours each label from `ralveTorManager.isSingleCard()`. The configuration API is being renamed throughout the app: other callers move from `getInstance` to `getConfig` and from `getLegacyUser` to `getAccount`. Along the same lines, the card filter accessor is now `getCardHolderFilter`. This screen still calls the old name.

I will call the new accessor with the same indices, 0 and 1, and leave the colour and icon logic alone. I could keep a deprecated alias in `AppConfig` instead. That would leave two names for one thing, though, while the rest of the codebase is moving to the new names. I still need to confirm that the new accessor returns an object with `getName()` and keeps the same index order. Otherwise the single and multi labels would swap. Any other callers of the old name need a look too. A test should check that each label shows the name of its filter and that the red/black colouring still follows the stored single-card state.